Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 29, and the chat adapter passes a literal 0 as the Html.fromHtml flag. These magic numbers are hard to read and check. The checks should use the named platform constants instead, with behaviour unchanged.

In the chat adapter, message text with a link goes through Html.fromHtml. On SDK 24 and up the code calls the two-argument form with flag 0. Below that it uses the one-argument form, and in both cases it then sets LinkMovementMethod so the anchor responds to taps. Both 24 and 0 are bare literals, so a reader has to remember that 24 is Nougat and that 0 means legacy mode. The comment explains it, but the code should say it on its own. I'll use Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the platform's names for 24 and 0, so the compiled behaviour stays the same and the one-argument branch still covers older devices.

The same cleanup applies elsewhere. The picture clipping and camera grant-flag checks at 21 become LOLLIPOP. The MediaStore save check at 29 becomes Q. The map zoom cap for 22 through 23 becomes LOLLIPOP_MR1 through M, and I have to keep that inclusive range exact. No new tests are needed. A quick render of a linked chat message on a device below 24 and one at 24 or above should still give a tappable link.